The shared dialog base class, the screen-size helpers and the redeem navigation routine have all changed shape. The ready-to-redeem dialog still uses the old forms, so it no longer compiles. It needs to be brought in line while keeping its behaviour unchanged: full-width layout, and returning to the previous screen when dismissed.

Today the dialog overrides `getLayout()` to return `fragment_dialog_ready_redeem_al`. In `onStart` it sizes its window with `requireActivity().getScreenWidth()` as the width and wrap-content as the height. When dismissed inside a `RedeemActivity`, it calls `RedeemRoutine.backFromReadyRedeemDialog(activity, previousFragTag)`. All three calls now target APIs that have moved. The base class now expects a `layout` property. The screen-width helper is now a plain function that takes the context. `backFromReadyRedeemDialog` is now declared on `RedeemActivity` from inside `RedeemRoutine`, so it can only be reached while `RedeemRoutine` is in scope.

I can't just import that routine function, because it needs the object as its dispatch receiver. So I wrap the call in `with(RedeemRoutine)` and call it on `activity`. I make `layout` a getter so it behaves exactly like the old method. The sibling gift and registration dialogs, the survey fragment and the events screens already have the same edits. A quick check should confirm that the width still matches the screen and that dismissal still pops back to `previousFragTag`.